Refreshing a single series from its Xtream source should store the fetched episodes through the episode DAO, not through hand-written SQL on the raw database. Today the episode DAO has no suspend way for Kotlin callers to insert or update a list of episodes.

The episode DAO has suspend helpers such as the orphan cleanup, which runs a DELETE through SqlWrites.inTransaction, and findEpisodeForProfile. It has nothing that writes a batch of episodes. Because of that, refreshSeries opens the SQLiteDatabase itself inside withContext(Dispatchers.IO) and manages beginTransaction by hand. That skips whatever the generated database wrapper does around writes, and it probably keeps table-change observers from seeing the new rows. I want a suspend upsert(List<Episode>) on the DAO. It should go through the same runner the other generated operations use: a.a_2.E with the OpenTvDatabase_Impl holder and a DatabaseTask, with the operation index set to 4. I'm not sure what that helper's name means, but it is what the neighbouring code calls.

I pick upsert rather than delete-then-insert because rows that are already stored should update in place. The catch is that episodes the source has dropped will probably stay in the table. I need to check that index 4 in DatabaseTask really binds and upserts episodes and doesn't collide with another task. A test should refresh a series twice, check that no duplicate rows appear, check that changed fields are updated, and check that episode observers fire.